The full-screen live play view is kept in a static field that holds on to the first context it was created with, so it outlives that activity and keeps it in memory. The shared instance should live only while the view is shown in a window.

Right now SINGLETON is static and, as its own doc says, keeps the first context it was given, so the activity behind it can never be collected. It also means a later activity gets a view built on a dead context. The queueing entry point returns the instance only when nothing is playing, otherwise null so the running queue picks the bean up. That lets the view's lifetime control whether a queue counts as running. I'll hook onAttachedToWindow and onDetachedFromWindow: claim SINGLETON on attach if it is empty, and clear it on detach only if it still points to this view. That way a second instance can't wipe out the first.

Callers detach the returned view and add it again, so re-attaching has to restore it as the queue that later beans join. The null check handles that. I still need to look at where the queueing method sets SINGLETON, so the two don't fight over it. Tests should cover three things: once the view is detached, SINGLETON is null and a new call builds a fresh view. A detach followed by a re-add brings the same instance back. Detaching a view that isn't the singleton leaves the field alone.